The result observer that drives several screens (the phone-number/OTP step, the session list, and the withdrawal receipt) toggles view visibility with bare integers like 0 and 8. Anyone reading or reviewing this class has to remember which number means shown and which means removed from layout, and a typo such as 4 instead of 8 would silently change layout behavior. I want every visibility call in this class to read clearly as "visible" or "gone", with no change in what users see on any of these screens.

Right now this observer flips visibility in many branches by passing raw integer literals to setVisibility. In the OTP branch it passes 8 to hide tel_number, button_next and page_message, and passes 0 to show otp_box and otp_message. The session branch uses 8 or 0 on terminate_session_tip depending on whether the empty state is shown. The withdrawal receipt branch is the densest: it shows transaction_receipt, toggles the updated-at row group, always hides the source and payment-method row groups, hides the pay button for off-chain withdrawals, shows the schedule message, and shows layout_receipt_button, all with 0 or 8.

Nothing is functionally broken; the problem is readability and risk. Magic numbers force the reader to recall Android's encoding, and they hide intent in exactly the places where intent matters, such as the comment saying the source and payment rows are always hidden. A future edit that types 4 would make a view INVISIBLE, keeping its space, which is a subtle layout bug easy to miss in review.

The fix is to replace each literal with the framework constants View.VISIBLE and View.GONE. Those constants are 0 and 8 respectively, so behavior is identical and the compiled value is the same. Several local variables are already declared as View, and View is clearly available in this class because the code casts to and iterates over View, so probably no new import is needed, though I will confirm the import list compiles. I prefer the constants over introducing a local helper such as a boolean-to-visibility extension or the androidx isVisible property: the class is Java, a helper would add a new symbol for a purely cosmetic change, and the constants keep each call site a one-token edit that is trivial to review.

I also considered tidying the surrounding oddities, like locals typed as View but cast to TextInputLayout or MaterialButton, the double lookup of otp_message, and the unclear this$05 and this$07 names. Those are tempting but would widen the change and muddy review of what should be a mechanical substitution, so I leave them for a separate pass.

Edge cases are few. I must map each literal exactly: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE, including inside the for-loops over row lists and both halves of the updated-at if/else. Null checks and checkNotNullExpressionValue calls around each call stay as they are. I should scan the rest of the file for any other literal visibility arguments, including 4, so the class ends up consistent; the lines I am touching contain only 0 and 8.

Since behavior is unchanged, no new test logic is strictly required, but existing UI tests for these flows should still pass. If I add coverage, a test should pin down that after the OTP result the phone field and next button are GONE while the OTP box is VISIBLE, that the withdrawal receipt hides source and payment-method rows as GONE, and that the pay button is GONE for off-chain withdrawals, asserting GONE specifically rather than merely not visible.